The dynamic-assistant insights screen, with its chart, the select-device title block and the featured sensor row, still reads colours and dimensions through the old `ThemeLocals` holder and places gaps with the old spacer helper. The rest of the app is moving to the app theme's composition locals. This screen should read the same colour scheme and dimension values that the app theme provides, so its backgrounds, paddings and gaps follow the active theme. Nothing visible should change: same test tags, same heights, same 1, 8 and 16 dp gaps.

Right now `ComposeScreenLambda7` consumes `ThemeLocals.colors` and casts the result to `ColorScheme3` to get the chart background. It consumes `ThemeLocals.dimens` several times and casts to `ViThemeDimens` when it sizes content and pads the description. It places its gaps with `ComposeSpacer.spacer`. Other lambdas are switching their reads to `AppThemeKt`, using `colorSchemeLocal`, `windowSizeLocal`, `localColors` and `localDimens`, and casting to `ThemeColors3` and `ViDimens`. If this screen keeps reading the old holder, it ends up consuming a different composition local from the one the app theme provides. It would then fall back to that local's defaults, or fail a cast once the old types go away.

My plan is to replace each reference in place. The chart background and the featured icon's colour local become `AppThemeKt.colorSchemeLocal`, with the cast changed to `ThemeColors3`, which is what `FilterChangeFirstStepContent` and `SwitchableComposeLambda` now cast that same local to. The dimens reads in the title block and in the featured row become `AppThemeKt.windowSizeLocal`. The cast in `CommonHelpers2.setSizedContent` becomes `ViDimens`, to match how `SwitchableComposeLambda` and `ComposeContentLambda13` treat that local. Every `ComposeSpacer.spacer` call becomes `Spacers.spacer` with the same modifier. I considered adding a compatibility shim that forwards `ThemeLocals` to the new locals, but that keeps two paths to the same values alive. Direct reads are easier to review and match what the sibling lambdas are doing.

The part that needs care is keeping the composer's view of this code stable. The title block calls `composer.consume(dimensLocal)` several times without using the result. I keep each of those calls in the same position and only change what `dimensLocal` points to. I also leave alone the `startReplaceGroup` keys, such as 1008462004 in the description branch, the `shouldExecute` checks and the `576` flag passed to `ChartView`. That way the group structure stays the same and only the source of the values changes. The literal dp values stay as they are: 353 for the chart height, 40 for the featured row, 24 for the icon, and 16 and 24 for the column padding.

One loose end is the description branch. It still passes `(composer.consume(dimensLocal) as ViThemeDimens).horizontalMargin` to `paddingWithDefaults`. Once `dimensLocal` points at `windowSizeLocal`, that cast probably no longer matches the provided type. It still needs a look before I call this screen done, and the same goes for any other file in the project that still reads `ThemeLocals`. The other file's change to `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` in `NodeUpdater.reconcile` does not touch anything here.

Outside this file, the real requirement is that `AppThemeKt` provides these locals with values of exactly the types I cast to. I also need to check that `Spacers.spacer` takes a composer and a modifier in the same order that `ComposeSpacer.spacer` did. If it does not, every gap on this screen would be wrong even though the call sites look unchanged.

For tests, a Compose UI test under the app theme should check three things. The `dynamicAssistantInsights_chart` node is drawn with the theme's background colour. The `SelectDeviceScreen_ComponentTitle` node is present. The 1, 16 and 8 dp gaps keep their sizes. A second case should show the description, so the `ViThemeDimens` cast is actually exercised; if it throws, that is the bug to fix. A screenshot comparison against the current rendering would confirm that nothing visible moved.